The server connection dialog borrows the administrator dialog's layout. Any change to the administrator dialog's look or views can therefore break the green "connected, request sent" notice and the red retry version. The connection dialog should have a layout of its own so the two can evolve independently.

Right now showConnectionDialog in DialogHelper dismisses any old connectionDialog and builds a new Dialog. It inflates R.layout.activity_administrator_dialog and then, depending on isConnected, shows either the green single-close-button notice or the red retry version. The Javadoc even says it reuses the administrator layout. The coupling is the problem. The view lookups and styling that follow depend on views in a layout that belongs to another dialog, so editing that dialog silently affects this one.

I'll give it its own layout and point setContentView at it. The rest of the setup stays untouched: transparent background, not cancelable by outside touch, cancelable by back. I'll also drop the "reuses the administrator layout" sentence from the Javadoc. The new layout has to carry every view id that the rest of showConnectionDialog looks up, which I still need to check against the method body. A quick test should open the dialog with both true and false and confirm it inflates without a missing-view crash and shows the right colour and buttons.